The placement loop in RowActionLambda uses the single-letter names `i` and `k` for the last index and the loop counter, which makes the while-loop hard to follow. Give them descriptive names so readers can check the bounds, without changing behavior.

The loop casts `p1` to a `Placeable.PlacementScope`, reads `items.lastIndex` into `i`, and skips everything when that is negative. Otherwise it walks `k` from 0, calls `placeRelative(0, 0)` on each item and breaks once `k == i`. The comments already speak of "lastIndex" and indices 0 through lastIndex. The variable names don't match that wording, so someone checking the termination condition has to map `i` to lastIndex in their head.

I'll rename `i` to `lastIndex` and `k` to `index` and keep the control flow exactly as it is. The comment ties this loop to the for-loop in kind 2, so I'm not turning it into a for-loop here. The edge cases behave the same as before: an empty list gives -1 and places nothing, and a single item is placed once before the break. No test should need to change. An existing test, if there is one, should still confirm that every item is placed in index order and that an empty list places nothing.